GroupPostJobTest's edit-group test is flaky. It sometimes submits the edit form before the category list has loaded, so the form only asks for a category and the group update never happens. The test should wait until the form is really ready before it edits and submits.

Right now the test opens CreateGroup from the group screen's edit button. It waits only until the page_name field shows "Runners", then changes the name, about text and privacy and submits. The categories evidently load after the group's values. That means the name can already be filled while category_spinner still has nothing selected, or still has the "Category" placeholder selected. If the test submits then, the form rejects it and asks for a category instead of saving. Whether the test passes depends on timing.

I don't want to add a second wait or a fixed sleep. I'll widen the existing Waits.until condition so it also requires a non-null selected item on the spinner that is not "Category". One readiness check covers both loads, and the message stays the same. A short comment will say why the spinner matters. Nothing else in the test or the app needs to change.